Several names across the Android view models and realtime listeners are misleading or misspelled. Examples include ShareViewModel's mAllowedTeamMemberEmailsListData, which sits beside other fields named ...LiveData, the "interset" and "gsuiteadmin" parameters in the onboarding survey, and vague names like "tmp", "assign" and "threadIdInlined" in the listeners. Make these names say what the values are, using consistent spelling and casing, so the code reads clearly. Behaviour must not change.

In ShareViewModel, the list of allowed team member emails is held in a MutableLiveData named mAllowedTeamMemberEmailsListData. Its neighbours follow the ...LiveData pattern, as in mTeamMembersLiveData. The odd "ListData" suffix makes it look like a different kind of holder when it is just LiveData of a list. I want to rename it mAllowedTeamMemberEmailsLiveData and update every place that refers to it. These are the addSource registration on teamMembersMediatorLiveData in init, the equality check and assignment in setAllowedTeamMemberEmails, and the default argument of updateTeamMembersMediatorLiveData. The field is private, so nothing outside the class should be affected. I'll still let the compiler confirm that.

I'm keeping this a pure rename and not touching the logic. setAllowedTeamMemberEmails still skips the assignment when the value equals the current one. The mediator still recomputes through GlobalScope on Dispatchers.Default. Using GlobalScope there is worth a separate look, but mixing that into a naming cleanup would make the change harder to review.

The same cleanup goes through other files. In OnboardingSurveyViewModel, putProfile's misspelled "interset" becomes "interest" and "gsuiteadmin" becomes "gsuiteAdmin". The realtime listeners get "json" for the serialized snapshot and "filterThreadId" for the thread filter. LiveFeedRealtimeListener's "assign" becomes "activity". Because these are renames only, existing tests should pass unchanged. A useful ShareViewModel test would check that setting the same email list twice does not trigger a second mediator recomputation, and that a new list does trigger one.